The writeToParcel code for SignInCredential and similar safe-parcelable classes calls SafeParcelWriter helpers with unclear short names, such as g0 with the magic value 20293 and S. That makes the field-id contracts hard to read and check. The calls should use descriptive helpers, and the parcel bytes must stay exactly the same.

Right now SignInCredential.writeToParcel opens its object header with SafeParcelWriter.g0(parcel, 20293). It writes the public-key credential under id 9 through SafeParcelWriter.S, but the Uri goes through the named writeParcelable. So one method mixes readable names with ones whose meaning is unclear. Sibling classes are worse: they pair f0 with a hand-written parcel.writeInt or writeLong, where the width has to be kept in line with the write that follows. I'm switching to beginObjectHeader and writeParcelable. I'm not adding comments around the short names, because the named calls make the intent plain and remove the 20293 literal from call sites.

The risk is any change to the wire format. beginObjectHeader probably needs to write the same 20293 marker that g0 was given. writeParcelable has to match S in id, flags and null handling. This needs a check in SafeParcelWriter. The same change goes into SavePasswordRequest, GetSignInIntentRequest, CableAuthenticationData, FidoCredentialDetails and the others. A test should parcel a SignInCredential and read it back through SignInCredentialCreator. It should assert that ids 1 to 9, including a null and a non-null public-key credential, come back into the right fields.